Starting a content upload from the UI stalls the app. The image multipart body and the other request parts are built on the caller's thread, usually the main thread, before any background work begins. Request preparation should run in the background while results still reach the UI.

Right now the upload method calls `brandNetwork?.uploadContent(...)` with `Constants.host(URL_CONTENT_UPLOAD)`, `getMultiPart(images)` and `getUpkRequestBody()` as arguments. All of these are evaluated eagerly on whatever thread calls the view model. `subscribeOn(Schedulers.io())` only moves the subscription work off that thread, not the argument construction. Building a multipart body from images probably involves file reading, so doing it on the main thread can freeze the UI. Making the helpers lazy or rewriting them as deferred Rx sources would work too, but the simplest fix is to run the whole expression inside `Schedulers.io().scheduleDirect`. That leaves the helpers and the Rx chain as they are.

The existing `observeOn(AndroidSchedulers.mainThread())` still delivers the result, so setting `uploadResult.value` stays on the main thread. The returned LiveData is still handed back immediately. With a null repository or service it still never gets a value, as the comment says. One difference: an exception thrown while building the parts now happens on the io thread, not in the caller, and probably ends up in the global Rx error handler. A test should check that the part builders do not run on the calling thread and that the result still arrives on the main thread.